The cached device information can come back half-built when several threads ask for it at once, and the device ID is returned with its non-digit characters still in it. Callers should always get a fully filled device entity and a digits-only device ID.

The getter checks `deviceEntity == null` outside a `synchronized (DeviceUtils.class)` block, but inside the block it neither checks again nor builds the object privately. The static field is assigned a fresh `KSDeviceEntity` first and filled afterwards by `fillBuildInfo`, `fillDeviceInfo` and the root flag. So a second thread that passes the outer check waits for the lock and then builds a second entity. A thread that reads the field meanwhile may get one whose fields are still empty. I'll re-check null inside the lock, build into a local variable, and assign the field only once it is complete. Whether `deviceEntity` is declared volatile still needs a look, because proper double-checked locking depends on it.

In the device-ID code, `s.replaceAll(...)` is called and its result thrown away, because Java strings are immutable. `s` needs to take the returned value. The regex itself stays as it is. A test should check that concurrent callers get the same fully filled instance, and that the returned ID has no non-digit characters left.